Several methods in TaggedHandler use placeholder names such as i, i2, i3, str, string, string2 and jSONObject. These make the message-routing, adapter-notification and migration-registration logic hard to read and review. Please give these locals and parameters names that say what they hold: the accessor type, the message's method and ad session id, range start and item count, migration start and end versions. The completion handler also needs to use the correct spelling of the task's cancellation flag. Behaviour must not change: the same exceptions, log text, dispatch and map updates as today.

TaggedHandler mixes several unrelated callbacks: a web message listener, a task-completion listener, adapter range callbacks and a migration registrar. Most of them read fine except for their local names. In the message handler, i3 holds dataAccessor.type and str holds the type name used in the IllegalStateException. jSONObject is the parsed payload, string is its "method" field, and string2 is data.adSessionId. That last value is passed to ContentBinding.startAdSession or used as the key into the sessions HashMap for finishSession. In onRangeInserted and onRangeChanged, i and i2 go straight to observer.notifyInserted and notifyChanged. In addMigrations, i and i2 are a migration's startVersion and endVersion, used as keys into the nested LinkedHashMap and TreeMap.

Most of these names come straight from the fields they read, so the job is to name each variable after its source. That gives accessorType, typeName, message, method and adSessionId in the message handler. In addMigrations it gives startVersion and endVersion. For the range callbacks I use positionStart and itemCount, the usual meaning of an adapter's insert/change range, and the order in which they go to the observer. I could rename more, such as fq, nsVar or treeMap2, or inline the boolean equals. I leave those alone to keep this a narrow naming pass. The comments already explain those lines, and pulling in structural edits would make it harder to see that nothing else moves.

The one change that is not a local rename is in onComplete. It reads task.cancelled, and the flag's spelling has to match the field PendingTask actually declares. I mean to reference it as canceled. Before relying on that, I still need to open PendingTask and confirm the field is named canceled there, and check for any other readers of the old spelling. If the field itself is being renamed, every access has to move at the same time or the build breaks. Nearby classes are getting the same kind of treatment: MultiBroadcastReceiver's constructors, PlayerSetupRunnable, BlurClickListener and CompressSliderListener now use mode, target, value and fromUser. So this fits a wider cleanup and does not need its own design.

Edge cases matter only as things that must stay exactly as they are. A non-zero accessor type still throws before any parsing. Type 1 is still reported as "ArrayBuffer", anything else as "Unknown", and the message wording stays identical. Unknown methods are still ignored. A finishSession for an id absent from sessions still does nothing, and a present one still gets a() called before removal. JSON errors are still caught by the existing JSONException handler. In addMigrations, an existing endVersion still triggers the "Overriding migration" warning under the ROOM tag, and the new migration still replaces the old one.

I must be careful not to shadow anything. None of the new names collide with fields or other locals in their methods. message is safe inside that try block, and method does not clash with anything in scope. In the string concatenation for the exception and the log line, each renamed variable must replace the old one in every place it appears. A missed occurrence would either fail to compile or, worse, pick up some other variable of the same type.

Since the behaviour is meant to be identical, tests should pin the observable contract. Feed the message handler a string accessor with startSession and check that startAdSession gets the id. Send finishSession for a stored id and check that a() runs and the entry is removed. Send finishSession for a missing id and check that nothing happens. Send a type-1 accessor and check the exact exception message. For onComplete, a cancelled task with no exception should call cancel(null) on the ResultSetter. For addMigrations, registering two migrations with the same start and end versions should leave the second in the TreeMap.